In SgSmartGuide, a page added with addPage after the guide is initialized gets its delayed initialization right away. A page inserted with insertPageAfter skips that step, so late-inserted pages stay uninitialized, and a page that is an SgSchedulePage is not recorded as the schedule page. Inserted pages should behave exactly like added ones.

Right now addPage does three things before handing off to super.addPage. It records the page as schedulePage when it is an SgSchedulePage. If the guide has already finished initializing, it runs the page's init at once. If that init throws and handleException says so, it calls shutdown and returns without adding the page. SgSmartGuide does not override insertPageAfter, so the inherited version goes straight to SmartGuide, and none of these steps happen for an inserted page.

I'll move that prelude into a private helper that returns false when the guide has shut down and true otherwise. Then addPage and a new insertPageAfter override can each run the helper and call their super method only on true. That avoids copying the logic into a second method, and it keeps the shutdown behaviour the same for both entry points. Tests should check that a page inserted after initialization gets initialized. They should check that an inserted SgSchedulePage becomes schedulePage. They should also check that a failing init which triggers shutdown leaves the page out of the guide. I should also look for callers that worked around the gap by initializing pages themselves, since after this change those pages would be initialized twice.